When the telephony service returns no device id, the app takes the literal text "null" as the device identifier instead of using the random fallback id. Devices without an id then probably all report the same value. A missing device id should get the random fallback, just like a failed lookup does.

In AppContext the id is built as "" + tm.getDeviceId(). String concatenation never throws on null, so a null device id becomes the four-character string "null". The catch block is what produces the random value: a UUID with dashes removed, cut with substring(1,20). That block only runs when an exception is thrown, so the null case never reaches it. Other activities read the id the same way (ProjectMainActivity, LoginFromAppActivity, RegisterActivity, BoundOnInfoActivity and the rest), and they all need the same fix. The comments there that describe the "null" behaviour need rewording too.

I could add an explicit null check and copy the UUID code into it. Wrapping the call in Objects.requireNonNull is shorter. It throws a NullPointerException that the existing catch (Exception) block already handles, so the single fallback path stays in place. Each file needs the java.util.Objects import. The exception carries the message "no device id", so the logging line's e.getMessage().toString() does not itself fail for this case. A test should stub getDeviceId to return null and assert that the result is 19 hex characters and not "null". It should also check that a real id comes back unchanged.